The view binding classes, including TwoButtonIncludeBinding, implement and call helpers with unclear names, `a_2` and `b_2.a`, from an `i4` package. These are really the standard view binding interface and the child-view lookup. Anyone reading the code or wiring it into AndroidX-based tooling has to guess what those names mean. The binding classes should rely on the real AndroidX view binding API so they read and behave like ordinary generated bindings. Their lookup order, required-view checks and failure behaviour must stay exactly as they are now.

Right now TwoButtonIncludeBinding implements `a_2` and looks up each child with `b_2.a(view, id)`. It does this in a fixed order: firstButton, secondButton, includedLayout, titleText, then bodyText. It stops at the first null, and that failed lookup drives the missing-view error using the last `id` assigned. The included layout is handed to `SimpleRootBinding.bind`, so any failure inside it is raised from that class. Nothing here depends on the helper's odd name. It is used only as a "find child by id" call and a root-provider interface.

The change is a rename of the dependency, not a change in logic. I switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` with `ViewBindings.findChildViewById`. I keep the nested null checks, the casts, and the order in which `id` is reassigned, so the reported missing id stays the same. I could instead wrap the new calls behind the old `i4` names, but that keeps the unclear names alive. Calling the library directly is clearer and matches the sibling classes. The root getter probably already fits `ViewBinding.getRoot()`, but I still need to check that its signature matches.

The same swap applies to IconButtonsBinding, RelativeIconButtonsBinding, AccountFieldBinding, ProgressMessageBinding and other binding classes. After that, I need to see whether anything else still imports `i4.a_2` or `i4.b_2` before retiring them. The viewbinding artifact must also be on the build's dependency path. A test should bind a complete layout and check that every field resolves. It should also remove each required view in turn and assert that the error names the right id.